When the insurance claim history screen ("报案记录") is recreated, for example after a rotation or after the process is restored, a second copy of the insurance list fragment is stacked in the container. Each recreation should show exactly one list, and the reload should go to the fragment that is actually on screen.

Right now onCreate always builds a new InsuranceCenterFragment and adds it to R.id.layout_contaner in a fresh transaction. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. Then the delayed loadInsuranceList call, scheduled about 100 ms later, goes to the new one, while the restored one sits behind it with stale or empty data.

The fix is to ask the FragmentManager via findFragmentById for whatever already lives in the container. I use that instance if it exists, and only create and commit a new fragment when nothing is there. I prefer this to gating on savedInstanceState == null because the local fragment variable still has to point at the live instance for the delayed load. The cast assumes nothing else is ever put in that container; that is worth a quick check. A test should recreate the activity and assert that the container holds a single fragment and that it receives the list load.